The image-copy helper in ImagePathUtils copies a picked image into a local file. It manages its input and output streams by hand, with null checks and a finally block that swallows close errors. This is verbose and easy to get wrong. The copy should stay the same, but the stream cleanup should be simpler and reliable.

Today the method declares `in` and `os` as null outside a try block. It opens the content-resolver stream and a FileOutputStream on the `pick_` file, then copies through an 8192-byte buffer. A finally block closes each stream if it is non-null and silently ignores any exception from closing. One flaw is that if `in.close()` throws, `os` is never closed. The related stream code elsewhere in the project is moving to try-with-resources at the same time, so I'm doing the same here.

I'll declare both streams in the try-with-resources header. The output is then closed even if closing the input fails, and the hand-written finally block goes away. The existing catch still prints the error and returns null. Exceptions thrown during close now reach that catch instead of being dropped, so a failed close returns null rather than continuing quietly.

One edge case needs care. `openInputStream` can return null. Before, that led to a NullPointerException on `in.read`, which the catch caught, and the same happens now. Try-with-resources handles a null resource by simply not closing it. A test should check three things: a successful copy writes the same bytes, a missing URI returns null, and both streams get closed.